The course detail model still calls the service interface by its old method names, such as getDetailText, getCourseDetail and reportCourseStudy. The interface now names its calls after the backend operations, so these calls no longer line up. The detail model has to reach the right endpoints again under the current names, with the same parameters, so the course detail screen keeps working.

Each method in DetailModelImpl builds a params map, creates ApiService through ApiClient.createService and runs the call through ApiClient.getOkHttpClient().execute. The calls inside are getDetailText, getCourseDetail and reportCourseStudy, which are names the service probably no longer has. They map onto addMyCourse, queryCourseBasicsInformation and addBrowseRecord. The other models move the same way: VideoModelImpl now uses queryCourseBasicsInformation for its detail fetch, and TrainingApiImpl sends its quiz submission through addBrowseRecord with type 0, where this file sends type 2. ApiClient also gains a static getOkHttpClient that returns getInstance, so the call chain stays as it is.

I am only swapping the service methods. The request keys stay the same: "id" for the course and "type" set to 2 for study reports. The i.b return types also stay the same. Putting an alias back on the interface would just bring the old names back, so I will not do that. I still need to check that each new method's declared return type matches CourseDetailBean, or String for the other two. A test should pin down that each model method reaches the intended endpoint with exactly these keys and values.